The portal server and services base URLs are hard-coded in DataSource, so the legacy app can only ever talk to the live portal. Make those base URLs configurable per build. Then the app can be pointed at another server, such as a local stub server for tests.

DataSource declares SERVER_URL and SERVICES_URL as final String fields initialized inline with fixed literals. Every request built from them goes to those hosts. A Robolectric run that starts a local stub server therefore cannot redirect the app without editing the source. The constructor already receives the NorleZoApp, which is a Context, so reading the values from string resources is the natural hook. The fields stay public and final, and callers keep using them unchanged. Resources can be overridden per flavor or per test build, while a system property or a setter would leak test concerns into app code.

I assign both fields in the constructor from two new string resources, portal_server_url and portal_services_url, in the common library's R. Those resources have to be added with the current production values so normal builds behave the same. I still need to check whether the test setup overrides them. A test should launch the app against the local server and see portal content arrive, which shows the URLs are actually read from resources.